In global search, choosing a result does not always do what users expect. Tapping a programme (an EPG entry) does nothing at all; it should play the channel that carries it, just as tapping a channel result does. Tapping a series opens its details without the server address, user name and password of the current playlist, so series details that depend on that account cannot load the way they do when the series is opened elsewhere. Both kinds of result should open properly, and the search screen tests should cover these cases and describe the behaviour.

Right now `onResultClick` casts the chosen item and builds an intent for each kind it knows. A film goes to `FilmDetailsActivity` and a channel goes to `VideoPlayerActivity_TV` with its stream URL. Anything else falls into a bare `return`, and an `EPGEntity` programme is one of those, so tapping it is silently ignored. Series results do reach `SerieDetailsActivity`, but they carry only `userId` and `playlistId`. The playlist's server URL, user name and password are missing, and the series loading elsewhere probably relies on them for an "id" type playlist.

Both fixes need the database. A programme only knows its channel key, so I have to look up the channel by tvg id, user and playlist. A series needs the `PlaylistEntity` for the current playlist id. Neither query belongs on the main thread. The screen already has `searchExecutor`, so I'll run the lookups there and hop back with `runOnUiThread`. For the programme I'll reuse the adapter's `playChannel` rather than build a second player intent, so a programme plays exactly as its channel result would. For the series I'll fill in the three extras only when the playlist exists and its type is "id", then start the activity. I'm changing the view context cast from `Activity` to `GlobalSearchActivity` because both paths need its executor, and the programme path also needs its adapter.

Edge cases: the channel lookup can return null if the guide refers to a channel not in the playlist. In that case nothing should start rather than crash. The same applies to a missing playlist for a series, which should still open, just without the account extras. Films and channels keep starting synchronously, which the early `startActivity` plus `return` preserves.

This changes what the tests can assume. The existing film and channel tests click the row and call `getNextStartedActivity` straight away. That is fine for synchronous paths, but a series or programme intent now arrives later from the executor, so reading it immediately would see nothing. I'll pull the measure, layout and click steps into one helper. After the click it waits with `TestApp.await` until `peekNextStartedActivity` is non-null, then takes the intent. Because the helper waits rather than assumes, it works for both kinds of path. The film and channel tests switch to it, so the click mechanics live in one place.

The tests should then cover the new behaviour. A new test searches "harb", expects one result, and chooses it. It asserts `SerieDetailsActivity` and that the server URL, user name and password are those of the fixture playlist: "http://127.0.0.1:9", "demo" and "secret". I'll join the three into one string so a failure shows them all together. The existing series-and-programmes test already narrows to "Harbour Report" with the programmes filter. It should go on to choose that row and assert the player opens with the same stream URL as the News channel, "http://127.0.0.1:9/live/demo/secret/1001.ts". That proves the tvg id lookup found the right channel. I'll rename that test to say a programme plays its channel.

The class comment currently says only that three characters search, a filter narrows and two search nothing. I'll extend it to say that a result opens its film or series, with the playlist's server account, or plays its channel. That way the documented behaviour matches what the tests now pin down.